The tests that sign in find the login screen's "Log in" button by its resource id. The login screen is being reworked so its buttons, social sign-in included, behave like the sign-up registration screen's, and a fixed id may stop pointing at the right button. Tests should find buttons by the words a user sees, and keep signing in reliably.

Right now `signIn` fills in the password and then calls `performClick` on the view found through `R.id.button_login_password`. The other login tests do the same. The login fragment is gaining Google, Facebook and other social sign-in and will run its buttons the way the registration screen does. Those buttons are probably laid out or configured differently from the old fixed one, so an id lookup is fragile. Matching on the visible label is also what a user actually does, and it gives me one way to reach "Log in", "Sign in with Google" and "Sign in with Facebook" alike.

I'll add a helper next to `texts` that walks the view tree and returns the first shown `TextView` whose text equals the given string exactly. It skips anything not shown and returns null when nothing matches. The Kotlin callers use `!!`, so a missing button fails right at the tap. The existing helper works on Compose elements; this one covers only classic views. Every other caller has to switch over too, including the Java one in `ProfileFragmentTest` through its static import. The tests should pin down three things: a wrong password still shows the error, a correct one still reaches the dashboard, and a cancelled social sign-in leaves the login screen as it was.